The mediation agent base classes are being moved to Kotlin, and their status accessors become properties: version info, creative identifier, cached state and the wait-for-payments flag. The AdMob interstitial agent still overrides the old getter functions, so it no longer compiles. It needs to match the property-based API, and its behaviour must stay the same.

Right now InterstitialAgent overrides getVersionInfo, isAdCached and getCreativeIdentifier as functions, and its init block sets waitForPayments. The base agent API now exposes these as Kotlin properties (versionInfo, isAdCached, creativeIdentifier, isWaitForPayments), probably through a status interface such as AdStatusHandler, so the function overrides no longer override anything. I convert each one to a final override val with a custom getter, which keeps the existing bodies. Converting them only at call sites while keeping functions would not work, because the overridden members are no longer functions.

The isAdCached getter must still combine super.isAdCached with ad != null. Its reason stays the same: disposeAd clears the held ad, and a cached base state alone must not report a usable ad. versionInfo stays "22.1.0", and creativeIdentifier still reads the response id and is null when no ad is held. RewardedAgent and the other network agents need the same edit. A test should check that isAdCached becomes false after disposeAd even when the base still reports cached.